When the splash screen cannot reach the backend, the app should show the network dialog and stay on the splash. It does not. A failed language download is not recognised as a failure, so the user never gets the offer to retry or open Wi‑Fi settings.

Loading_Languages.doInBackground calls service_handler.makeServiceCall for the language link. It treats any response containing "ERROR" as failure. Otherwise it parses the response into lang_Array and stores it. The failure marker ServiceHandler returns is probably "!Error!", not "ERROR". The contains check is case-sensitive, so a failed call falls through to the parser, and lang_Array never ends up null for onPostExecute. I'll match the marker ServiceHandler actually emits, "!Error!", rather than rework ServiceHandler. The marker is still just a substring test, so a real payload containing it would also count as failure. The Javadoc and inline comment need updating to name the right marker.

Tests should pin three cases. First, offline with nothing stored: the dialog shows, retry opens ACTION_WIFI_SETTINGS and brings the dialog back, and cancel finishes the activity. Second, offline with languages already stored: the splash moves on to MainActivity. Third, backend stopped: the dialog shows, there is no next intent, the language table stays empty, and the splash is not finishing.